The item sparse array and its pool are hard to read. The parameters carry meaningless names such as `i` and `obj`, and throwaway locals like `itemsparsearray` and `s1`. The pool's clear routine reassigns its own parameter and repeats the same cast at every use. Give these names that say what they hold and remove the redundant temporaries, with no change in behaviour.

This is a readability cleanup and must not change behaviour. In ItemSparseArray, the constructor takes `i` and assigns it to the `capacity` field. I'm renaming the parameter to `capacity`, so the assignment needs `this.capacity` to avoid a self-assignment bug, which is the one thing to get right here. In `equals`, the cast local becomes `other`. In `toString`, the `s1` temporary is only ever copied back into `s`, so each branch can assign `s` directly. The output string stays the same, including the ":null" entries and the ", " separators.

ItemArrayPool's `clear` currently reassigns `obj` to a cast of itself and then recasts it on every access. I'll introduce a typed `array` local instead. The loop still nulls entries from `size - 1` down and decrements `size` until it reaches zero, and it still skips the work when `items` is null. I'll also rename the abstract `clear` parameter in ObjectPool to `pooled` so the subclass matches, and rename `newArray`'s parameter to `size`. A test should check that a constructed array keeps the given capacity, and that `toString` and `equals` output stays unchanged.